Opening the photo picker freezes the app while all photo folders are read from MediaStore. The UI thread is blocked for the whole query, so the loading dialog cannot animate or even paint, and a large library can trigger an ANR. Loading should not block the UI, and the adapters must still get the folder list before they read it.

Right now asyncGetAllPhoto wraps everything in runBlocking. It shows the loading dialog, starts getAllPhotoFolder on Dispatchers.IO through async, and awaits the result. The query runs on IO, but runBlocking parks the calling thread, which is probably the main thread, until that job finishes. So the "async" part gains nothing. The dialog is requested but never gets a frame, and a slow MediaStore scan becomes a UI freeze. The existing comment shows that runBlocking was only there so mAllPhotoFolderList is set before the adapters read it.

I want to keep that ordering without blocking. Launching a coroutine on Dispatchers.Main does this: await suspends instead of blocking, and the code after it resumes on the main thread, so adapter updates still happen on the UI thread and in the same order. The presenter has no lifecycle-bound scope that I can see, so GlobalScope is the quickest fit. It does mean the work can outlive the view, so touching mView after the user leaves still needs a look. I also need to check that callers don't expect the list to be ready when asyncGetAllPhoto returns, since it now returns at once. A test should check that the call returns right away and that the adapters receive the folder list afterwards.